The outside-SDK start test initializes WorkManager by hand, before the push SDK's components. This does not match how a real app starts, where the manifest's startup provider does that work. It can also hide or clash with that path. The test should depend on the startup provider the way an app does.

In OutsideSdkStartTest, Adjust is created first. The test then calls WorkManager.initialize with a default Configuration.Builder, checks that WorkManager.getInstance(app) is non-null, and then initializes NMFCMProviderInitializer through AppInitializer. The comment says NMInitializer starts WorkManager before the push SDK, so the manual call copies what the manifest's startup provider should already do. If the provider has already run, a second initialize probably throws, or at least checks something other than the real launch. I'll drop the explicit call and the Configuration import, and change the comment to say the startup provider has started WorkManager before onCreate.

I'll keep the assertNotNull on WorkManager.getInstance(app). It now pins down the real point: WorkManager is ready without the test touching it. I still need to check that the test environment merges the manifest and runs NMInitializer. If it doesn't, getInstance may fail, and that failure would show a real gap in startup.